The home online list adapter cannot be used on its own. It passes no layout resource to its base class. Its Glide request manager, image options and shared pool for the nested avatar lists are all left unset, so the first holder created or bound crashes unless some caller has set them up first. The adapter should set itself up: it should inflate its own item layout, load avatars with the default placeholder, and share one view pool across the nested lists.

Today HomeOnlineListAdapter calls BaseLoadMordDBAdapter with 0 as the layout id. Its requestManager, options and recycledViewPool are lateinit, and the doc comment warns they must be assigned before the first holder is created or bound, or an UninitializedPropertyAccessException is thrown. The constructor is protected and takes no arguments, so nothing it receives could fill them. That makes the adapter fragile: any path that skips the outside setup crashes, and a layout id of 0 probably can't inflate an item at all. I'll pass R.layout.item_home_online to the base class. I'll build options eagerly through ImageLoader2.placeholderOptions(R.drawable.default_avatar) and create the RecycledViewPool as a plain val. Neither needs a Context, so neither has to be lateinit.

requestManager is different, because Glide.with needs a view or context. The first place one exists is onCreateDefViewHolder, so I'll assign it there from parent, guarded by ::requestManager.isInitialized, so it's set once and reused. Binding always comes after creation, so reads there are covered. If a setter or outside code still assigns these fields, it may need a look, since options and the pool become vals. A test should create the adapter, attach it to a RecyclerView with data, and check that holders are created and bound without an exception. It should also check that every nested avatar list shares the same pool.